When a store prices with tax included, the supervisor's product edit screen sends a wrong net price. It removes tax using the selected tax's id as if it were a percentage, not that tax's actual rate. Net prices saved from this screen should be correct for any tax, whatever its id.

In the supervisor's add-or-edit product screen, the edit path builds the request body. When `inclusiveTax` is set, the price goes through `NumberUtils.removeTax` with `String.valueOf(selectedTaxId)` as the rate. The result is only right when a tax's id happens to equal its percentage. The comment above it even names `applyTax` and "tax id", so it needs correcting as well. The other product and service screens have the same id-as-rate mistake, including in the tax name and rate the product screen builds. They need the same fix.

I'd rather look up the rate from the taxes the screen already lists than parse a number out of the name. `TaxesAdapter2` gets a `rateOf` that returns the listed tax's rate, and "0" when the id isn't listed, as with -1. I still need to check that `taxesTypesAdapter` has its taxes loaded before submit. A test should cover a tax whose id differs from its rate, and the no-tax case.